Popup kinds and pause/unpause actions are passed around as bare integers (0–7 for popups, 0/1 for actions) in the server logic, the HUD, the client hooks, the client state and the menu. Every place repeats the same magic numbers, and comments have to explain that "kind 2 matches denied_no_match". This makes it easy for the server, the HUD text, the green/red styling and the sound choice to drift apart if a kind is added or renumbered. I want every use to refer to the same named values, with the wire values and the on-screen behaviour unchanged.

The HUD's bodyKey maps an int kind to a translation key through a switch on literals 0 to 7. An unknown kind falls back to the busy text. The title logic picks the ended title when kind == 7, and otherwise picks accepted or denied from ok. The same literals show up elsewhere. The server sends popup(player, 2/3/4/5/6/7, …) and branches on action == 1. ClientState.accepted() and PauseClientHooks.onPopup each hard-code the set 0, 1, 7. showCounters uses 0 and 1, notInMatch uses 2, and the key handler and PauseMenuScreen send 1 or 0. Nothing ties these together except comments.

I'll put int constants on the packet records, since they define the protocol. PopupS2C gets ACCEPTED_NEXT_ROUND, ACCEPTED_NOW, DENIED_NO_MATCH, DENIED_LIMIT, DENIED_BUSY, DENIED_NOT_STARTED, DENIED_NOT_PAUSED and ENDED. ActionC2S gets PAUSE and UNPAUSE. They have to stay compile-time constants, not an enum, for three reasons. The switch in bodyKey needs them as case labels. The wire encoding stays a plain int. And the default branch still has to catch unknown values from a newer server. An enum would force a decoding step and a new way to handle out-of-range values.

Each constant must keep its exact current number. The switch order and the server's choices have to map to the same body keys, because the wire format isn't changing. I'll replace every literal in PauseHud, PauseServer, ClientState, PauseClientHooks, ClientForgeEvents and PauseMenuScreen, and drop the now-pointless cross-reference comment in notInMatch. A test should pin down three things. First, each constant's numeric value. Second, bodyKey's mapping for all eight kinds plus an unknown value falling to denied_busy. Third, that accepted() is true exactly for the two accepted kinds and ENDED, so it keeps agreeing with the sound choice in onPopup.